Several things in the SDK's test menus and base screens misbehave. Dragging the floating button opens its menu when it is released. The 测试记录 dialog repeats the latest submission instead of listing each one, and it labels debug builds as the production environment. Paying, or confirming a payment, before any login crashes instead of reporting a failure. Scaled dialogs in portrait come out too short. A splash screen left during its delay still goes on to the agreement or the game. Each should behave as a user expects, and tests should cover each case.

Start with the floating button. In `FloatView.onTouch`, `ACTION_UP` calls `autoMove()`, clears `isMoveFloat` and then breaks, so the release of a drag goes on as if it were a tap and the menu opens after the button has snapped to an edge. I want a drag's release to be consumed: if `isMoveFloat` was set, clear it, still pass the event to `gestureDetector` so its state ends cleanly, and return true. A plain tap keeps its old path. The test dispatches a down, twelve small moves and an up on the sprite, runs the looper and expects no dialog. Then `performClick()` must still open the menu. I still need to check that this short drag actually crosses whatever threshold sets `isMoveFloat`. If it does not, the first assertion proves nothing.

`TestDialog` has two separate bugs. Its loop runs `JSMasterApplication.count` times but builds the key from `count`, not from `i`, so every pass reads the same latest snapshot. Records are saved from 1 upward, so pass `i` should read `"submitUserInfo" + (i + 1)`. The debug branch is also inverted: a true `isDebug()` prints 正式环境. The two labels just need swapping. The test saves two submissions with role names 角色A and 角色B, sets count to 2, taps 测试记录, and requires both role names to appear. It resets count in a finally block so other tests are not affected.

Paying before login fails in two places. `PaySureCallBack.onSure` calls `sdk.mUserInfo.getToken()`, which throws when no user is stored. `channelPay` probably needs the token too. I could guard once in `doPayBySDK`, but `onSure` can also be reached from the pay dialog, so I guard both. Each reports `JSMasterErrorInfo(-100204, "生成订单失败")` through `payCallBack.onFailed` and returns. I reuse the order-creation failure code so callers see a failure they already handle. The test clears `mUserInfo` and `startTime`, calls `doPayBySDK` and then a fresh `PaySureCallBack.onSure()`, checks -100204 from both, and restores the user afterwards.

`BaseDialog` in portrait computes the width from the screen and then sets the height to `l.width * 1.0666667f * mScale`. The width probably already carries the scale, so a scaled dialog is scaled twice and loses its 16:15 shape. Dropping `mScale` from the height fixes this. To pin it down, I add a small `HalfDialog` that passes 0.5f and loads `csmaster_dialog_login`, shown on a w600dp-h900dp portrait mdpi screen. It should be 190 wide and 202 tall; with the double scale the height would be about half that.

The splash posts its delayed runnable on an anonymous `new Handler()`, so nothing can cancel it. If the activity is destroyed within the delay, the runnable still runs and shows the agreement or calls `onSplashFinish`. I keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is enough because this handler only carries the splash's own posts. The test builds the splash and runs 500 ms. It then pauses, stops and destroys it and runs 2100 ms more. It expects no dialog and `finished` still 0.

All of these tests live in the one menus test class. That is why it gains the touch-event and clock imports, `ActivityController`, and `Config` for the qualifier.